The binding classes for row layouts are getting a renamed accessor for their root view. The old getter-style name (getFrameRoot, getConstraintRoot) is going away in favour of a shorter form. The diary activity adapter still calls the old name in several places: to get the context for date formatting, and to attach click listeners by action type. It has to follow the rename so it keeps compiling and behaves exactly as it does now.

The adapter calls bind.getFrameRoot() in four places. One obtains a Context for BindingAdapters.getLocalizedNames. The other three set a click listener on the root for the ACTIVITY/waitQueue, INDUCTION_TASK and SERVICE actions. The binding type is changing its root accessor to frameRoot(). The holder already calls super(bind.frameRoot()), and the poll classes switch to constraintRoot() in the same way. So the old calls will no longer resolve. The fix is to swap each call for the new name and nothing more. The listener types, the clickType values 0 and 1, and the branches that attach to itemView instead (ACTIVITY_TO_WEB and later) all stay the same.

I could route everything through viewHolder.itemView, since the holder passes the frame root to its super constructor and the two are probably the same view. But I'd rather keep calling the binding's root, so the code stays consistent with the other callers and the behaviour doesn't quietly change. There are probably more callers of the old name elsewhere in the project, and I still need to search for them. The holder and poll classes are already covered. A test should bind items for each action id and check that the listener lands on the same view as before with the expected clickType. It should also check that the date still formats with the pattern and localized names.